The action icon binding in `displayAction` matches `Action.slug` against hard-coded string literals such as "update_vote_for_mvp". The same slugs probably appear elsewhere too, so a typo or rename silently falls through to the hidden-icon case. The slug values should be defined once on `Action` and referenced by name, so call sites stay in sync.

Right now `ImageView.displayAction` switches on `action?.slug` with raw strings for five cases: vote for MVP, player stats, opponent stats, event rating and profile rating. Each case shows the icon and sets a drawable, and the opponent-stats and profile-rating cases also tint it with `R.color.primary`. A slug that matches no case hides the icon as INVISIBLE, so its space is kept. That fallback is exactly why a misspelled literal is dangerous: nothing fails, the icon just disappears. I'll add named constants to `Action` (UPDATE_VOTE_FOR_MVP, UPDATE_EVENT_STATS_PLAYERS and so on) holding the identical string values, and point the `when` branches at them.

I'm keeping plain string constants rather than converting slug to an enum. The slug comes from the server, and an enum would force a parse step plus a decision about what to do with slugs it doesn't know. Constants keep the current data type and the unknown-slug fallback unchanged. Other places that compare slugs should be switched to the constants as well, which still needs a check. A test should assert that each constant's value equals its former literal and that each maps to its expected drawable.